The indexed x axis breaks in two ways. Its class setup can throw when its built-in message table is empty. Its minimum and maximum range calls also no longer match the series list's position-based lookups. The axis should load cleanly and size itself from the series positions, as the y axis does.

The static setup walks a packed string table chunk by chunk, slicing each chunk with substring from offset to offset plus chunkLength. The table here is the empty string, so that slice probably runs past the end and throws. Even an empty slice would then reach prepareChars, whose "length < 2" test also lets a zero-length array through, and that writes chars[0] and fails. I'll make the slice collapse to an empty range. I'll also guard prepareChars on exactly one char, so an empty chunk passes through untouched. I could drop the loop instead, but IndexedYAxis and DateTimeXAxis get the same treatment, and I want the axes to stay consistent.

Separately, calculateMaxValue and calculateMinValue call getMaximumIndex and getMinimumIndex on the series list. The y axis now uses getMaxPosition and getMinPosition there, so I'll switch to those names and keep the zero fallback when there is no plot area. Other callers of the old names still need a look. A test should load the class without error, and should check that both calculate methods return the series list's positions, or 0 with no plot area.